Tapping a file row in the file list can crash the app. This happens when no installed app can open that file's type through the external viewer intent, or when a row is tapped while it is being removed or rebound. Tapping should never crash. If no viewer exists, the tap should quietly do nothing.

The adapter builds an ACTION-style intent carrying the item's URL and mime type, then calls Socienta.context.startActivity on it. When no activity resolves for that data and type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. For now the catch block stays empty, so nothing tells the user why nothing opened.

Separately, onClick reads adapterPosition to find the item. During removal or rebinding that value can be RecyclerView.NO_POSITION, and indexing with it would probably fail. I'll return early in that case. That covers the cancel button too, since it shares this listener. A test should tap a file whose mime type has no handler and confirm there is no crash. It should also confirm that a click with NO_POSITION is ignored.